Trimming a video cache directory currently does nothing: the CacheManager trim entry point is an empty stub, so cached segments pile up with no size limit. It should drop the oldest files first until what remains fits the requested byte budget, and clearing a task's cache should use the same deletion logic.

CacheManager.trimCache(videoDir, reservedSpace) has an empty body, so nothing ever gets evicted. Meanwhile VideoCacheManager.clearCache deletes a task's directory through its own private recursive deleteDir. I'll give trimCache real behaviour. It will list the directory, sort entries by lastModified so the oldest come first, and sum their lengths. Then it deletes from the front while the total stays above reservedSpace. If listFiles returns null, it returns early.

A full clear is just a trim to zero. So clearCache can call trimCache(dir, 0) and then delete the now-empty directory, and deleteDir can go. That leaves one deletion path instead of two.

The catch is that trimCache only walks one level. A subdirectory would not be emptied, and then deleting it, and the parent directory, fails. I still need to check that task save directories are probably flat.

Tests should cover:
- oldest-first eviction stopping once the total is at or below the budget
- a missing directory
- clearCache leaving no directory behind